In the order screen's fragment, several private helper methods have misspelled names: the one that loads incomplete (failed) orders and the two that switch between the incomplete and complete tabs. The typos make the code harder to search and read, and invite new callers to copy the wrong spelling. Please give these methods correctly spelled names and update every place that calls them, so refresh, load-more, initial load, tab clicks and view setup keep working exactly as they do now. The screen's behaviour must not change.

The fragment keeps two lists of orders, incomplete and complete, each with its own page counter: failOrderPageNum and successOrderPageNum. The load-more and refresh handlers call isSelectIncomplete() to choose which fetch to run. Refresh resets only the active tab's counter to 1. The initial load resets both counters and fetches both lists. The fetch for incomplete orders is named fetchFaliOrder, and it simply calls fetchOrders(0, type). The tab switchers are named selecetIncomplete and selecetComplete. Each one closes any open header or footer, sets the tab typefaces, and decides whether load-more is enabled by checking the list size against pageNum * pageSize. initView calls selecetIncomplete before the adapters are created, and onViewClicked calls the two switchers for R.id.tv_incomplete and R.id.tv_complete.

The only problem is the spelling. "Fali" should be "Fail", and "selecet" should be "select". This is purely a readability fix. I'll rename the methods to fetchFailOrder, selectIncomplete and selectComplete. selectIncomplete also reads well beside the existing isSelectIncomplete check, and fetchFailOrder now matches the failOrderPageNum counter it works with. I'm keeping the method bodies, the argument values (LOAD and REFRESH) and the call order exactly as they are, so nothing about paging or tab state moves.

All three methods are private, so the compiler will flag any call site I miss, and no outside class can depend on the old names. The call sites I need to update are the load-more and refresh listener branches, the initial double fetch, initView, and both cases in onViewClicked. It's still worth a quick project-wide search for the old spellings, in case something refers to them by string or a comment mentions them. onViewClicked keeps its name, so any click binding that targets it is unaffected. Other misspellings nearby, such as incompleteAdataper and the OrderIncompleteAdataper class, are separate identifiers. The class name reaches into other files, so I'll leave those out of this rename to keep it narrow.

Since behaviour should be identical, the check is that the project compiles and the screen acts as before. Pulling to refresh on each tab should reset only that tab's counter. Load-more should fetch the correct list. Tapping each tab should switch the bold typeface and load-more state correctly, and the first load should still fetch both lists. If there's an existing test for tab selection or paging, it should pass without any changes.